Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. A reader has to guess what those numbers mean. Each call should say plainly which toast length it uses, so the intent is readable and consistent across the codebase. The behaviour on screen should not change.

In PinTab, a hash that does not match shows the wrong-pattern or wrong-pin message through com.bumptech.glide.d_2.toast with a literal 0 as the duration. The helper's name is unclear, and the 0 tells a reader nothing. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping in the named constants therefore keeps behaviour identical and makes the meaning obvious. I prefer this to changing the helper's signature or adding wrapper overloads, because those would touch many more places for no gain. The only cost is one new import of android.widget.Toast.

The same literal appears in many other call sites. The rename tabs, the group dialogs, AboutActivity, VcfExporter and ExportFinishedHandler all pass 0, and they get LENGTH_SHORT. VcfExporter's showErrorToast passes 1, and that maps to LENGTH_LONG. I need to check that each value maps to the matching constant. There is no new logic, so beyond compiling there is little to test. A test could confirm that the wrong-pin path still shows a short toast.